The box upgrade screen misbehaves in several small ways. When the user resends the OTP, the request carries the wrong VC value. If parsing a response fails, the progress spinner keeps spinning behind the error dialog. When the offer list comes back empty, the OTP dialog stays open and the user is told nothing. Validating a payment before subscriber details have loaded can crash. Network calls also keep running after the screen is closed. I want each of these to fail cleanly with a clear message, and the screen's requests to stop when it goes away.

Right now the resend action inside showOtpDialog calls sendOtp with vcNumber.toString(), where vcNumber is the dialog's List<String> parameter. That sends the list's bracketed string form instead of the single VC the user picked, so the resend goes out with a malformed value. The activity has its own vcNumber field, which is probably the selected VC. I'll pass BoxUpgradeActivity.this.vcNumber explicitly so it isn't confused with the shadowing parameter. I should confirm that field is a String and is set before the dialog can open.

In the response handler with the try/catch, the catch block shows the error dialog but never dismisses the progress dialog, so the spinner stays on. I'll call alertHelper.dismissProgressDialog() before showing the error. In the method that fills offerRecyclerView, only the success branch dismisses otpdialog. I'll add an else branch that dismisses it and shows R.string.no_data_found. That string needs to exist in resources. If it doesn't, I can't add it here, since this change has to stay in this file.

validatePayment builds its request from subscriberDetails, and that field can still be null if the user acts early. I'll guard at the top: show the errorhandler message and return before the progress dialog opens, so nothing is left spinning. For lifecycle, all three observers have empty onSubscribe methods, so nothing holds their Disposables. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in a new onDestroy override before calling super. I'm using clear rather than dispose, which would also work since the activity is ending anyway. Either way, callbacks stop touching dialogs and views of a destroyed activity. I need to check that the class doesn't already override onDestroy. If it does, I'll merge into that one instead.

Tests should cover several cases. Resending the OTP sends the selected VC string, not a list rendering. A response that throws during parsing leaves no progress dialog showing. An empty offer response closes the OTP dialog and shows the no-data message. validatePayment with null subscriberDetails makes no request and opens no progress dialog. Destroying the activity while a request is in flight means no later onNext or onError runs.